The ongoing-voice-call notification needs two fixes. Tapping it should bring the user back to the app's voice mode, not do nothing or land on an unrelated screen. When the user mutes from the notification, the notification should update to say the microphone is muted, so the call's state is visible from the shade. The end-to-end voice session test should cover both behaviours.

The end-to-end test drives a voice session from start to finish. It starts GrokVoiceService, checks that the foreground notification reads "Listening...", lets an agent publish audio, taps the notification's "Mute" action and confirms the received track's volume drops to zero. It never checks where a tap on the notification body leads. It also never checks that the notification changes after muting. So the service can keep posting a stale "Listening..." text, or a content intent that opens nothing useful, and the test still passes. On the production side, the service probably needs a content intent that goes through a link Android resolves to GrokActivity, which then opens voice mode. It also needs to re-post its notification when it is started again with a "muted" extra.

I check the tap by reading the notification's contentIntent saved intent and resolving it through the package manager. The test then asserts that GrokActivity is the target, rather than comparing a hard-coded component, because the tap is meant to be a link. For the muted text, I wait until the last started service intent carries muted=true. Then I build a fresh service from that intent, run startCommand, and assert the new foreground notification reads "Microphone muted". The manifest and the service's start handling probably need matching changes, and those still need a look.